The funds list screen works, but its state-handling code is hard to read. The two state handlers are named only "A" and "B". The view helpers are named after the wrong state: the one that shows the no-internet view is called "content", the one that shows the "no funds" message is called "error", and the one that shows the list is called "empty". Anyone changing this screen can easily wire the wrong view to a state. The names should say what each piece does and match the startups screen, with no visible behaviour change.

Today `FundsFragment` subscribes `fundsState` to `updateStateA` and `loadMoreFundsState` to `updateStateB`. Neither name says which stream it serves. The view helpers underneath are worse. `showContent()` shows `noInternetViewFunds`, resets the funds, makes the progress bar invisible and stops the refresh spinner. `showErrorState()` hides the no-internet view, shows `noFundsView` and resets the funds, so it is really the empty state. `showEmptyState()` hides both the no-internet view and `noFundsView` and hides the progress bar, so it is the content state. The call sites only look right because each wrong name is paired with a wrong-looking state. For example, `UiState.Empty` calls `showErrorState()` and `UiState.Done` calls `showEmptyState()`.

The fix is to rename, not to change behaviour. `showContent` becomes `showNoInternetState`, `showErrorState` becomes `showEmptyState`, and the old `showEmptyState` becomes `showContentState`. The handlers become `handleFundsState` and `handleLoadMoreState`. I could instead swap the method bodies so the existing names become true. That would touch the same amount of code, but the diff would be much harder to check, because a reviewer would have to compare bodies rather than names. Renaming keeps every body as it is, so each call site keeps running the same code. The startups screen is getting the same three names, which gives both fragments one vocabulary.

One practical trap is that `showEmptyState` already exists under the wrong meaning. Renaming `showErrorState` to `showEmptyState` before moving the old one out of the way would leave two private functions with the same signature in the class. So the old `showEmptyState` has to become `showContentState` first. I also have to go through every caller carefully, not only the two main handlers. The follow-all handler's `UiState.Offline` branch calls `showContent()` and has to become `showNoInternetState()`. It keeps hiding `followAllButton` as before.

After the renames each branch reads the way it behaves. `Empty` shows the empty state. `Done` shows the content state and then calls `showFunds()`. `Error` shows the no-internet view and then the error dialog. `Offline` shows the no-internet view. The Loading branches are unchanged: they set the refresh spinner (in the funds handler) and call `setLoadMoreEnabled(false)`. The comment there says "the show*State and showContent helpers" re-attach the pagination listener. Once `showContent` is gone that wording is stale, so it should just say the show*State helpers attach it again. It is probably worth confirming that all three helpers still re-enable the listener. The comment promises this, and a rename must not hide any gap.

The load-more handler has no `Empty` branch, and I am not adding one. That stays as it is, since this is a naming pass. Error on a page load still clears the whole list through the no-internet helper, exactly as it does now. Changing that is a separate question, not something to slip into a rename.

A test should pin the mapping from state to view, so that any later mix-up fails loudly. For `Empty`, `noFundsView` should be visible and `noInternetViewFunds` hidden. For `Done`, both should be hidden and the list shown. For `Offline` and `Error`, `noInternetViewFunds` should be visible, and `Error` should also show the dialog. Each test should also check that the refresh spinner stops and the load-more listener is attached again after a Loading state settles. The same assertions are worth running against the load-more stream.